The CFD favorites edit dialog debounces taps with a timestamp kept apart from the one the app's own view click handling uses. A tap there and a tap on another view can both get through inside the 500 ms window. All click debouncing should share one last-click time, so double taps are blocked the same way everywhere.

Today `CfdFavorClickListener.onItemChildClick` reads the current time and returns early if it is less than 500 ms after `ClickGuard.lastClickTime`. Otherwise it stores the new time and only then checks whether the view is `ivTop`. Other listeners import `ClickGuard` from `util` or from `utils`. That probably means more than one separate timestamp holder, so the "shared" window is split. I'll point the check and the store at `ViewClickBinder.lastClickTime` and swap the import.

I'm not giving this listener its own timestamp. The comments say the global window across listeners is intended. The same switch has to happen in every listener still reading either `ClickGuard`: the CFD coin change, TradFi, predict, leader info, blacklist and favor-edit listeners. Whether `ClickGuard` can then be deleted still needs a look. A test should pin three things. A tap within 500 ms of a tap accepted by another `ViewClickBinder`-based handler is dropped. A tap exactly 500 ms later passes, because the comparison is strict. A dropped tap does not move the stored time.